The fetch tasks reach the cache through a mix of method names that mean the same thing: read, get, save, put, contains, exists, isExpired. This task uses read, contains and save. The cache calls should use one consistent naming across all tasks, so the cache-first, network-refresh flow reads the same everywhere and is easy to maintain.

In FetchWorksTask, doInBackground publishes a cache entry under responseText and returns "IS_READ_CACHE" when the entry is younger than 1800 seconds. Otherwise, if an entry exists, it still publishes that entry and then lets the request run. The first page is saved after a non-empty response. All of these go through read, contains and save on CacheManager. Other tasks call the same operations get, put, exists or isExpired. The cache API is moving to readCache, hasCache and saveCache, and isFresh keeps its name.

I am only renaming calls here. Behaviour stays the same: the 1800-second window, the marker, and caching only when length > 0 and begin == 1. The stale branch must map to hasCache, meaning any entry exists, and must not map to a second freshness check. The other tasks need the same update. Any caller still using the old names probably needs a look too. A test should pin down the fresh-hit marker, stale-then-network delivery, and first-page-only saving.